In SurfaceRequestResolver.attachCompleter, the parameter is named completerSurface even though mode 0 resolves the cancellation future. It also copies mode, name and reference into locals for no reason. The method should read clearly with a neutral name and behave exactly as before.

attachCompleter switches on mode. In both branches it stores the completer into the AtomicReference field reference. Mode 0 returns name plus "-cancellation", and any other value returns name plus "-Surface". The parameter is called completerSurface, which describes only the default branch and misleads anyone reading case 0. The first thing the method does is copy this.mode, this.name and this.reference into final locals. That adds nothing here, because the method reads each of them once and never reassigns them. The comment already notes that only the tag differs.

I will rename the parameter to completer and read the fields directly. I am leaving the duplicated reference.set in both branches as it is, since merging them would change the shape beyond a readability pass. The behaviour must stay the same, and a test should check that each mode stores the passed completer and returns the matching tag. This is part of a wider renaming of unclear identifiers across the project.